The animation test screen calls the list library and the status-bar helper through short methods that are unclear: e on the header adapter, d, c and a on the divider builder, and q, o and p on the list. As other screens are moved to the library's readable API (addHeaderView, setHeaderViewColor, setFooterViewColor, setFooterViewHint, DividerDecoration.Builder), this screen falls behind and may stop compiling. It should use the same named calls while keeping its current look: two header views, a divider, refresh colours, the footer texts and the status-bar setup in initData.

Today setupRecyclerView wraps the list, inflates a status header and a controller header, and adds both to headerAdapter through e. It builds a divider with d, c and a, and sets the refresh header colours with q, the footer colours with o, and the three footer strings with p. initData applies the status bar through StatusBarUtil.applyStatusBar(this, true) before setting up the list. None of the one-letter calls says what it does. The sibling screens I am updating use named methods on LRecyclerView and LRecyclerViewAdapter, so this screen should match them or it will lag behind and may no longer build.

For the header calls the mapping is direct: each e becomes addHeaderView. The two calls keep their order, so the status header stays above the controller header. The list's q, o and p calls map to setHeaderViewColor, setFooterViewColor and setFooterViewHint with the same arguments, including android.R.color.white for the footer background and the same three strings. The divider is the tricky part. The one-letter builder methods do not line up the same way across screens, so I match by the kind of resource each argument holds, not by the letter. In FreezecashbackActivity, a dimen goes to setHeight and a 0x7F05-range id goes to setColorResource. Here 2131099945 is probably the dimen and becomes setHeight, 2131034297 becomes setColorResource, and a becomes build. I need to check those ids, or the divider picks up a colour as its height.

The status-bar call moves to StatusBarUtil2.applyStatusBar with the same arguments. I need to confirm that this class exists with that signature and does the same job as the one used now. A check should confirm that the screen compiles, both headers appear in order above the rows, the divider has the intended height and colour, and the footer shows the three hints.